The new auto-loading interstitial and rewarded facades, the banner facade and the CMP facade need two things the SDK wiring does not offer yet. One is a single shared place where a waterfall can hand a placement's fast-load eCPM to whoever waits on it. The other is read access to the stored IAB consent values for the networks. Today the consent resolver is built privately inside the CMP consent repository's setup, so nothing else can reuse it.

In AppContainer, `cmpConsentRepository` builds a `ConsentReader` on its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and a `ConsentRepository3` as locals inside its lazy block. Only the `CmpConsentRepository` ever sees them. The new `ConsentProvider` needs that same resolver, which is probably its `ConsentSource`. I could build a second reader for it, but that adds a second IO scope and a second copy of the consent state, and the two copies could drift. So I'll lift the resolver into its own private lazy `consentResolver`, and have `cmpConsentRepository` lazily wrap it. Both consumers then share one reader, and whichever is touched first creates it. Kotlin's default synchronized lazy keeps that creation single even across threads. I'll expose `consentProvider` as a `Lazy` value rather than a delegated property, so callers decide when to force it and can check `isInitialized`.

`NotifiedEcpmService` is cheap, so I'll create it eagerly as one instance. `DIComponent` passes that same instance to both the interstitial and rewarded `AutoLoadingAdFactory`, and the waterfall side has to report into it. Where the waterfall calls `notifiedUpdate` still needs a look. Subscribers are keyed only by placement id with one per placement, so a placement id reused across formats would overwrite the earlier subscriber; that is worth checking. Tests should pin down three things. `notifiedEcpmService` must be the same instance on every access. Forcing `consentProvider` and `cmpConsentRepository` must create only one `ConsentReader`. `gdprApplies` must report -1 when the value is unset.